The activity that lists classroom ("Ketang") messages opens the shared "market" preferences in four places, and each time it passes a bare 0 as the mode. That works, but a reader has to know that 0 means private mode. Other screens opening the same store are being brought in line as well. Please make every access to the "market" preferences here state its mode by the named constant, so intent is clear and consistent across the app. Behaviour, keys and stored read-state must stay exactly as they are.

In this activity, getSharedPreferences("market", 0) is called in four spots. The first two sit in the delete flows, which remove "KetangMessageId_" entries for each id in idpostion. The first of those comes right after adapter.changenum(i), and the second runs after the server answers with status "200.0". The third is in onNext, which fills readmessageKetang from stored ids once the response status is 200. The fourth is the onClicks subscriber, which writes read-state for the clicked position. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the same magic number has been copied around the codebase. A comment elsewhere even has to explain that mode 0 is MODE_PRIVATE.

I'll replace the literal with MODE_PRIVATE. The class extends BaseActivity and so is probably a Context subclass, which lets the unqualified constant resolve the way it does in DevocateCompanyActivity. Fragments need Context.MODE_PRIVATE instead, as ShaixuanYfsFragment shows. I considered pulling the repeated lookup into a single field initialised once. I'm keeping the change to a constant swap, because the field is already reassigned in each path and restructuring it would widen the change for no gain.

Since the numeric value is identical, the mode, store name, keys and editor logic all stay the same, and the stored read-state survives. A test should confirm that the read ids saved before the change still load into readmessageKetang afterwards, and that deleting still clears the matching "KetangMessageId_" keys. Other callers that pass 0 should probably get the same treatment, but that still needs a project-wide search.